On the connection details screen, the quick action buttons (push alert, share, calendar, map, navigation, save, tariff, tickets, barrier-free state) all sit in a single horizontal row. On narrow screens or with larger fonts, the later buttons get squeezed or cut off. They should wrap onto further rows so every offered action stays fully visible and tappable.

QuickactionView is a LinearLayout that sets HORIZONTAL orientation in its constructor and then adds one Button per action through add(). A horizontal LinearLayout never breaks a line, so when the total width of the visible buttons is more than the view's width, the last ones are clipped or crushed. I could wrap the row in a HorizontalScrollView, but then actions are hidden off-screen. Weighting the buttons equally would also be poor, because it squeezes the labels. Material's FlowLayout already places children left to right and starts a new row when the width runs out. Making QuickactionView extend it and dropping setOrientation gives wrapping and leaves the add() calls and the callback-driven visibility as they are. I need to confirm that FlowLayout skips GONE children when it measures, so hidden actions leave no gaps.

FlowLayout sits in com.google.android.material.internal, so I must check that the Material dependency is present and that lint accepts the restricted-API use. I also need to look at the layouts that embed the view for any orientation or LinearLayout-only attributes, such as weights on the buttons. A UI test should pin down that, at a narrow width with many actions visible, every button is fully on screen across more than one row.